Looping with FOR ALL over the emails of a POP3 session should visit each email object in turn. It should also walk them in reverse when the step is negative, and give the loop variable back its original value at the end. The email collection should iterate like the other native object collections.

Today the session keeps its `email` collection typed as `JniIterableCollection`, next to `emailParIndice` as a `JniCollectionBase`. I want `email` to be a `CollectionBase` so it gets the common per-element traversal. That traversal asks `WDJNIHelper` for the element count and for each element handle, using the owner's handle and the collection's index. It then points the loop variable at each element with `setIdentifiant`. The field type and the import have to change, and `getEmail()` probably has to build the new collection type. I still need to check that constructor.

The edge cases come from the traversal itself. A step of 0 becomes 1, or -1 when starting from the end. A reverse walk starts at count minus one, so an empty collection stops at once. Going forward, the loop ends when the native side returns a 0 handle past the last element or when a `WDJNIException` is thrown, which I need to confirm. Both `finParcours` and `release` restore the variable's initial handle. Tests should cover a forward walk, a reverse walk, an empty mailbox, and the variable being restored after a normal end and after an early break.